In the free-draw modes, pausing the finger mid-stroke for 100 ms or more freezes the line. Later movement is ignored until the finger lifts, so slow or hesitant drawing leaves strokes cut short. After a pause, the stroke should follow the finger again.

In both drawType 0 and 1, ACTION_MOVE adds a segment to path and a Point to points only if fewer than 100 ms have passed since lastTime. The trouble is that lastTime is refreshed only inside that accepted branch. Once one gap reaches 100 ms, every later move is measured against that old timestamp, so each one fails the check, and the stroke stops for good until the finger lifts. I want to keep the gap check, since it still drops the one move that arrives after a pause. I'll move the lastTime update out of the condition so it runs on every move in both cases, which makes the check compare against the previous move rather than the previous accepted one.

After a pause, the first move is still skipped and the next one resumes with lineTo from the last drawn point. That means a straight segment probably bridges the pause, which seems acceptable. The explanatory comment must be updated too. The other drawType cases and the logging are left alone. A test should simulate moves, a delay of at least 100 ms, then more moves, and assert that points keeps growing after the delay in both modes.